The six-digit PIN length is written as a bare 6 in several places: the create and enter PIN screens, and the presenters that check PIN length. The same goes for the transaction fee rate in the send-confirmation dialog. These copies could drift apart. I want each value defined once and shared, so every PIN check agrees.

In CreatePinActivity, onPress appends a key only while mPin.length() is under 6 and otherwise shows a message. EnterPinActivity has the same cap and also submits through signInPin when the text length equals exactly 6. CreatePinPresenter and ChangePinPresenter reject PINs whose length is not 6. All of these depend on one agreement: a PIN created with six digits can later be entered and signed in. If anyone edits one literal and not the others, a user could create a PIN that never triggers sign-in. I'll add a shared MAX_LENGTH_PIN_INPUT to AppConstants, set to 6, and use it in every one of these places. The fee multiplier 0.0001 in ConfirmSendDialog becomes RATE_FEE in AppConstants. Keeping the values in the existing constants class is better than giving each screen its own copy.

Behaviour must not change. The comparisons stay the same (< in onPress, == in afterTextChanged, != in the presenters), and only the literal is replaced. The comments still say "six" and "sixth digit", which remains true. A test should check that both screens accept the sixth key and reject the seventh, and that a six-digit PIN passes the presenter checks. I should also search the other files for any remaining literal 6 used as the PIN length.